When 张三 pays the residents' medical premium for someone else, a person who is not insured in that type is only caught after being picked as payer. The check should happen when such a person is added as a new payer: show "该人员未参加此险种" and leave them off the list. The shared test flow must reach the payer step without forcing a pick.

Today the PayTest helper medicalPayerPicked(name) covers the whole route. It logs in 张三, opens ChoosePayTypeActivity, chooses help-others and residents' medicine, and reaches PayThirdStepActivity. Then it opens ChangePayManActivity, picks the named person, confirms, waits for the screen to finish and returns the result. PayRulesTest reuses it to mark 王五 uninsured and expects "您不是该险种参保人员" after the pick. The rule I'm testing now is different. 李四 is marked uninsured and added through the add-new-member path in AddAgencyPayManActivity. The rejection should come at that point, and 李四 should never show in the payer list. A helper that always picks someone existing cannot start that flow.

So I'm cutting the helper down to what both callers share: it returns the third step just after the to_second_step click. The pick, confirm, waitFor on isFinishing and returnResult move inline into payForAnotherFromTheHomeTab, which keeps its 王五 path and its 180.0元/年 check. I'm renaming the helper because "PayerPicked" would no longer be true. The tests should pin down three things: the dialog text appears on add, reopening the change-payer screen still shows 王五, and it does not show 李四.